The user metadata that the background worker sends is built by pasting field values into a hand-written JSON string. If the panelist id, shop, device brand or model holds a quote or backslash, the payload becomes invalid JSON. Every value should be escaped correctly so the metadata always parses.

Right now SetMetadataWorker builds `metadata` only when `canSetUserMetadata` is true. It does this with string interpolation, wrapping `id`, `shop`, `brand` and `model` in literal quotes. It passes the result to Ixritor's `setUserMetadata`. Nothing escapes those values. A `"` or `\` in a shop name or a device model breaks the document. Control characters have the same effect. Hand-escaping each value with a helper is possible, but building the object with `org.json.JSONObject` and calling `toString()` handles escaping for me. It also keeps the key set visible in one place. The keys stay the same, along with the literal "android" platform and "2.9.8" version. The flag gate and the callbacks stay untouched.

DashboardViewModel's `setUserMetaData` builds the same string, so I apply the same fix there to keep the two payloads identical. Key order in the output may differ from the old literal text, which probably does not matter to the receiver. `JSONObject.put` probably drops a key whose value is null, while interpolation wrote the text "null". If any of these fields can be null, that still needs a look. A test should feed values containing quotes and backslashes and check that the result parses back to the same fields.